Several names in the game canvas and the menu controller do not say what they are. The method that draws the main menu is called the intro, the one that draws the help page is called the main menu, and the sound screen is drawn by a "title screen" method. Menu cursors and arrow animation counters have names like cursorTime, subIndex, pendingIndex, frameCounter, lastIndex and hiScore, and the stage select cursor is fadeDelay. Anyone reading or testing the menus is misled. Names should match what each thing does, with no change in behaviour, and the tests should use them too.

The paint dispatch in the canvas maps gameStates to draw methods, though states 8 and 10 to 13 call none. State 5 calls drawIntro, which fills the screen black, draws resources.menuBackground and overlays resources.menuSmallImages indexed by menuController.cursorTime at 16, 106. That is plainly the main menu, and cursorTime is its cursor, wrapping within 0..3 as the field's own doc comment says. State 9 calls drawMainMenu, which draws the frame, menuSmall3Image and helpTexts: it is the help page. State 14 calls drawTitleScreen, which draws menuSmall2Image, musicImage shifted by soundMode and two roleArrowImage arrows: it is the sound screen. The names are simply shuffled, and the comment in the transition code repeats the error by saying types 3 and 5 lead to "the intro (5)".

The MenuController fields have the same problem. subIndex carries a "pause menu cursor" comment and drives the big arrows in player state 11, while pendingIndex is the tick that makes those arrows jitter by mod 3. optionIndex is the stage result cursor and frameCounter its arrow tick. lastIndex is only incremented to shift the sound screen arrows, and hiScore is incremented every frame the mode 3 tip is drawn so the tip bobs by 0 to 4 px. A field called hiScore that counts frames is the most misleading of all. fadeDelay is commented as the stage select cursor.

I'd rather rename than just add comments. The fields already carry comments like "pause menu cursor" and they have not stopped the names from misleading; every use site still reads subIndex. So I'll give each drawing method its screen's name (main menu, help, sound), call the cursors by the menu they belong to (menuCursor, pauseCursor, resultCursor, stageCursor) and the animation counters by what they tick (pauseArrowTick, resultArrowTick, soundArrowTick, tipTick). The fields stay public because the tests read them directly. The key handlers in MenuController's switch have the same trouble (state -1 goes to handleResultKey, 9 to handleOptionsKey, 14 to handleScoreKey, 16 to handleSoundTestKey), so they get names matching their states in the same pass. While I'm in drawPauseScreen, the fillRect width and height written as 0 + (screenWidth - 0) reduce to screenWidth and screenHeight, with no change in what is drawn.

The main risk is the renames clashing with existing names. GameCanvas already has a drawMainMenu, so drawIntro can only take that name once the old drawMainMenu has become drawHelp, and both renames must land together. For hiScore I need to check that nothing elsewhere, such as saving or a results screen, reads it as a real score. If something does, renaming it to tipTick would hide a shared use that needs a separate field. Since the fields are renamed and not aliased, any reference I miss fails to compile, which makes the sweep reliable. fadeDelay probably has uses in the stage select handler that need the new name as well.

Callers outside these two classes need updating too. The reset code in MenuController zeroes pauseCursor, pauseArrowTick, resultCursor, resultArrowTick and menuCursor under their new names. StartTest, MenuTest, LevelEndTest and PauseTest assert on cursorTime, optionIndex and subIndex, and must switch to menuCursor, resultCursor and pauseCursor.

For tests, nothing new in behaviour needs pinning, since this is meant to be a no-op. The existing ones are the guard: the main menu cursor starts at 0 and wraps both ways between 0 and 3, the result menu's two options wrap back to 0, and the pause cursor wraps to 0 going down and to 3 going up. Those should pass unchanged apart from the field names. If they do, and the project compiles with no leftover reference to the old names, the rename has kept behaviour intact.